The interstitial-ad code and its tests use cryptic names like `c.d.b.a.a.a0.a_2`, with methods `b` and `d`. That makes them hard to read and keep working. They should use the public Google Mobile Ads interstitial API, whose names say what they do, so the code is understandable.

Right now this test swaps a fake into `main.mInterstitialAd` as an anonymous subclass of `c.d.b.a.a.a0.a_2`. It overrides `b(c.d.b.a.a.k)` as a no-op and `d(Activity)` to record which activity the ad was shown on. I'm moving `MainActivity`, `HomeFragment` and `TrendingFragment` onto the public interstitial API: `InterstitialAd.load`, `InterstitialAdLoadCallback`, `setFullScreenContentCallback` and `show`. Once the field type becomes `com.google.android.gms.ads.interstitial.InterstitialAd`, this fake no longer fits and won't compile.

The test's fake therefore subclasses `InterstitialAd`. It overrides `setFullScreenContentCallback(FullScreenContentCallback)` as a no-op and `show(Activity)` to capture the activity, and it needs the two imports. The assertion itself stays the same: `showAd` must call `show` with the activity. The favourites test's fake on `home.adLoader` needs the same treatment. InterstitialAd is abstract with other abstract members, so I probably have to check whether the fake needs more stubs before it compiles.